The Baidu location provider leaks its reverse-geocoding object: calling setup again, or stopping the provider, leaves the old instance alive. Also, when WGS84 or GCJ-02 output is requested, the converted coordinates can come out wrong. Both should be fixed.

Right now `setup` assigns `geoCoder = GeoCoder.newInstance()` without releasing whatever instance was there before. The stop path only calls `locationClient?.stop()` and never touches `geoCoder`. Repeated setup/stop cycles therefore pile up native GeoCoder objects and listeners. I'll call `geoCoder?.destroy()` before creating a new instance in `setup`. In the stop path I'll destroy it and set it to null. Nulling it matters because later code uses `geoCoder?`, so a stale destroyed reference is never used. Both calls are null-safe, so they don't depend on the order of calls.

For the coordinate conversion, the "wgs" and "gcj" branches feed `longti`/`lati` into `bd09ToWgs84`/`bd09ToGcj02`. Those transforms expect BD-09 input. The BD-09 source here is `curLocationLatest`, so I'll pass `curLocationLatest.longitude` and `curLocationLatest.latitude` directly. `longti`/`lati` probably don't always hold the raw BD-09 fix, though I should check how they're assigned. The default branch keeps `longti, lati`.

A test should convert a known BD-09 point and check the WGS84 and GCJ-02 results. It should also check that calling setup twice, then stop, leaves `geoCoder` null.